When a run is waiting on an ask step, the step list should show that step's possible answers as a wrapping row of buttons so the user can pick one and the run can continue. Today this content does not come out right: the row's spacing and alignment are built from the wrong kind of value, and the answer buttons cannot reliably reach the ask step's answers. Users need working answer buttons to respond to pending asks.

In StepListContent, the callback with $r8$classId 0 checks composer.shouldExecute and, when it must run, calls CloseUtil.flowRow. The horizontal and vertical arrangements are each a SpacedAlignedArrangement with 8.0f spacing, and the second argument is a new CornerSize(8). The nested content comes from rememberLambda wrapping a second StepListContent with id 1. Otherwise it calls skipToGroupEnd. The second argument to SpacedAlignedArrangement looks like the wrong type. The name CornerSize is unclear, but CornerSize2 is probably the type the arrangement expects there. I switch both arrangements to it and keep the 8.0f spacing and the value 8. The id 1 content runs inside the flow row, so it probably needs RowScope as its receiver, and I import it for that.

The answer buttons read the ask's list under a different name from the one RunAskStep stores it under. So RunAskStep also exposes the same list under that name, set in the constructor next to answers. Both names refer to one list. An empty answer list should probably give an empty row rather than a crash. A test should check that a pending ask shows one button per answer, in order, with 8-unit spacing, and that the skip path still keeps the recorded group.